Paging in the unit project list is broken. When the list is scrolled to the bottom, the next request asks for the wrong page: with 20 groups loaded it sends pageIndex 21 instead of 2. Whatever comes back then replaces the list instead of adding to it, so earlier projects disappear. Load-more can also crash if it fires before the first response arrives, and a malformed response leaves the spinners running. Scrolling should append the next page, earlier items should stay, and the list should always settle into a finished state.

Right now onLoadMore compares getProjectGroupsOfUnit.totalRecorder with groups.size(). If more records exist, it sets pageIndex to groups.size()+1, which is an item count and not a page number. When the response comes back, the success branch assigns groups straight from the response, builds a new UnitProjectAdapter and sets it on xlv_project. Every page therefore throws away what came before and resets the adapter. If load-more fires before any successful response, getProjectGroupsOfUnit is null and the comparison throws. A JSONException is only printed, so stopRefresh and stopLoadMore never run.

My fix is to compute pageIndex as groups.size()/pageSize+1. This assumes a pageSize field already exists and matches the size the server uses, which I need to confirm. On success, pageIndex 1 replaces groups and any later page uses addAll. I create the adapter only once and call notifyDataSetChanged after that, so the scroll position survives. I'm keeping the existing totalRecorder check rather than tracking a separate page counter, because the held count already carries that information. In onLoadMore I add a null guard that just stops load-more. In the catch block I show no data and stop both spinners.

One edge case: if the last page is partial, integer division could request the same page again. The totalRecorder check should prevent that, since it stops once everything is held. A pull-to-refresh presumably resets pageIndex to 1, which I should check. Tests should pin down three things: page 2 is requested after 20 items, page 2 is appended to page 1, and a parse error stops both loaders.